Term, CourseGroup, CourseSection and CourseOffering each carry a view-data permission check and look up its function Id at startup. Probably nothing calls it. It is dead weight copied across the four classes and adds an extra Id lookup during setup. It should be removed so only the live maintain-data authorization remains.

In Term, a private isAuthorizedToViewData method asks authorizationManager.isUserAuthorized with viewDataFunctionId and qualifierHierarchyId. It ignores its qualifierId argument, swallows any Throwable, and returns false on failure. The initialization try block fills viewDataFunctionId from viewDataFunctionIdString through idManager.getId, next to the maintain and qualifier lookups. I need to grep to confirm nothing calls isAuthorizedToViewData. If that holds, the method, the string constant, the field and the lookup are all unused. The same block is copied verbatim in CourseGroup, CourseSection and CourseOffering, so I am cleaning up all four together.

I could instead fold view and maintain into one shared helper. That would keep code nobody uses, so deleting is simpler. isAuthorizedToMaintainData and the maintainDataFunctionId and qualifierHierarchyId lookups stay untouched. One edge case: one fewer getId call in the try block means one fewer way for startup to fail, but the remaining lookups behave as before. A test should check that setup still resolves the maintain and qualifier Ids, and that maintain-data permission checks still allow and deny as before.